Several fields in Settings have names that do not match what they hold. The sound-effects flag is called `vibra`, and the results-screen counters for deaths, kills and hits are called `difficulty`, `speed` and `volume`. Anyone reading the options menu code or its tests is misled about what these fields store. They should be renamed after what they mean, with the saved record format and the game's behaviour left the same.

Today `Settings.vibra` holds 1 when sound effects are on. It mirrors the canvas's `gameOver` flag and is written as the first of the six bytes after `currentSlot` in the record. `difficulty`, `speed` and `volume` are really the stage's death, kill and hit counters. `Actor.hit` and `Actor.die` bump them, and the results scoring in GameCanvas reads them. The doc comments already have to explain the mismatch, which shows the names themselves are the problem. I'm renaming them to `sound`, `deaths`, `kills` and `hits`. This is a rename and nothing more: field types, byte order in `load` and `save`, and scoring formulas all stay as they are.

Every reference has to follow. That means Actor, the GameCanvas options and results paths, `Settings.apply`, and the tests. In OptionsTest the local `vibra` snapshot becomes `sound`. The test keeps pinning down what it already checks: toggling the sound item flips `Settings.sound`, and music flips independently.